The ad code in the category adapter, and in the other adapters and fragments that show ads, calls the Mobile Ads SDK through single-letter classes and methods. Examples are a class called k, a builder called e_2.a_2, and a field chain a.d. Nobody can tell which call loads an ad, which sets the ad unit, or which registers the test device. The comments already describe these steps in terms of the public AdRequest API. Please move this code onto the SDK's named public API so it is readable and matches those comments. Ad behaviour should stay the same.

Today CategoryAdapter2 does the following only when AppUtils.enabled is set and prefs.areAdsEnabled() returns true. It builds an interstitial of type k and sets the ad unit ID from R.string.interstitial_ad_unit_id through an overload named a. It builds a request by reaching into adRequestBuilder.a.d to add the test device ID "B3EEABB8EE11C2BE770B684D95219ECB". It then loads the ad through another overload named a, and attaches AdClosedListener through a third a. With three different calls all named a, the only way to tell them apart is the argument type. It is unclear what these names stand for.

The fix is to use InterstitialAd, AdRequest and AdRequest.Builder with their named methods: setAdUnitId, addTestDevice, build, loadAd and setAdListener. I won't wrap the opaque calls in helpers. That would keep the confusing names underneath and add a layer on top. The order of setup steps stays the same, and so does the guard condition. When ads are off, interstitialAd stays null, so callers still need their null check.

The field's type changes, so every user has to follow. AdClosedListener must extend AdListener and override onAdClosed instead of a(). VideoAdClosedListener probably needs the same change. The click listeners must call isLoaded() and show() instead of a() and b(). VideoListAdapter and the banner fragments need the same request-builder changes, with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd. The HomeTest and VideosTest assertions must switch to isLoaded(). The tests should keep checking three things: the ad is loaded before a click, it is no longer loaded after the click shows it, and closing it opens the category at selectedIndex.